Two tests in PostsTest, likesReceived and likesKeepTheirRowsWhenTheNextPageFailsAndCommentsShowTheEmptyStateOffline, each contain the same three-line chain that asks the server for the user's info and digs the company_id out of the JSON reply. The duplication makes the tests harder to read and means a change to the reply's shape has to be fixed in two places. The tests should read plainly as "get my company's id" and behave exactly as they do now.

Both tests log in and save a company name through /user/save_base. They then need the id the server assigned to that company so other users can like it. Each test does this inline. It posts to /user/get_user_info with the user's token and user_id, parses the reply with JsonParser, walks data → user_info, and reads company_id as a string. The two copies are identical except for where they sit, and the chain of getAsJsonObject calls hides what the test is actually after.

I'll pull the lookup into a private static helper at the bottom of the class. It takes the LoginBean and returns the company id string, and a short javadoc will say what it returns. Each call site then becomes a single assignment. This follows the same tidying being done in sibling test classes, where repeated setup becomes small private static helpers on the class. I'm keeping the helper local to this class instead of putting it in PostPages or a shared base, because only these two tests need it for now. If other classes start needing it, moving it up is easy.

Behaviour must not change. The helper takes the token and user_id from the same LoginBean and posts to the same endpoint with the same parameters. It reads the same JSON path, so a missing field still fails the same way. The whole chain, the post as well as the JsonParser call, moves into the helper. The existing tests are the check: both should still pass unchanged, and no new test is needed.